The session callbacks setState and onMessage in TimerAccumulator, and in the other listeners that share the same interface, take parameters of two Garmin FIT types with opaque names. Readers can't tell what those arguments are. The signatures should use the readable FIT sport and sub-sport types so the listener API says what it carries.

Right now TimerAccumulator implements SensorAccumulator and overrides setState(RecordingSettings, q2_2, u2_2) and onMessage(q2_2, u2_2, long). The names of those two FIT types are unclear, and the parameter names don't help either: "units" and "sport" here, "action"/"bikeId" or "lastMesg"/"lastEvent" elsewhere. In this class setState only calls reset() and onMessage is empty, so nothing reads the values. Switching the parameter types to com.garmin.fit.Sport and com.garmin.fit.SubSport changes no behaviour here.

The types come from the SessionListener interface, so I can't change just this file. The interface, SessionListenerBase (including its lastMessage field), AccumulatorBase, RideStateTracker, RideStateCollector, EmptyRideListener and the metric classes all have to switch together. A rename of the parameters can wait. The compile is the main check, but I'd also write a test that calls setState on TimerAccumulator with a Sport and SubSport and confirms it resets as before. Every other implementer of SessionListener probably needs a check for leftover imports of the old types.